The margin apply-permission status request is out of step with the shared data-provider base class and the logging utility it uses, as are the other API wrappers built on them. The provider's type argument, cache-write callback, cache-enable setting in the config block, default dispatcher and exception-logging call must all match their current forms. Callers should get the same behaviour as today: a nullable permission result, cache-then-server reads when caching is requested, server-only reads otherwise, and failed encode or decode attempts logged as errors.

Right now `MarginStatusApi` builds an anonymous `DcCommonApiProvider<MarginApplyPermissionDto?>` inside `suspendCancellableCoroutine`. It overrides `saveCache(data: MarginApplyPermissionDto?)`, sets `cacheEnabled` in the `provider.config { }` block, assigns `defaultDispatcher` as a plain value and reports encode and decode failures with `HSKLog.logThrowable`. The provider now takes a non-null type argument. Its write hook is `cacheData(data: T)` with a non-null parameter, the config flag is `enabled`, `defaultDispatcher` is called as a function, and the logger method is `HSKLog.error` with the same message, throwable and tag arguments. The other wrappers, such as the yesterday-position provider, the option risk flag API, account overview and positions, need the same alignment, so I'll keep to those exact names.

Nullability moves out of the type argument. The provider becomes `DcCommonApiProvider<MarginApplyPermissionDto>`, and the `withContext` result type becomes `Either<HttpError, RespData<MarginApplyPermissionDto>>`. The outer `suspendCancellableCoroutine<MarginApplyPermissionDto?>` stays nullable, because the start callbacks can still deliver null and `requestNotNull` expects a nullable value. I'm not wrapping the old signatures in an adapter. The aim is to compile against the current base class, and keeping `saveCache` would leave a method the provider never calls.

Inside `cacheData`, the `config.enabled` guard, the key read before launching, and the unawaited IO write all stay as they are. Encoding still goes through `MarginApplyPermissionDto.serializer().nullable`. That still accepts a non-null value, so there is nothing to change there. If encoding fails, null is still written under the key. That behaviour is unchanged, and this migration is not the place to change it. The decode path in the cache read keeps its nullable serializer and its null-on-failure fallback. Only the logging call changes.

In the config block, `useCache` still chooses between `enabled = true` with `CACHE_SERVER` and `enabled = false` with `ONLY_SERVER`. A test should confirm that with caching on, a successful response triggers the write and a following read can return the decoded value once the IO write completes. With caching off, the read strategy should be server-only. A cached string that fails to decode, or a value that fails to encode, should produce an `HSKLog.error` entry and a null result instead of an exception. Each start callback should still resume the continuation.